The ad-handling code refers to the Google Mobile Ads SDK through unclear names such as formats.j, j.b_2, h_2 and single-letter methods. It is unreadable and won't build against the real SDK API. The classes should use the SDK's public types and methods, with behaviour unchanged.

NativeAdLoadedListener implements an unclearly named interface, formats.j.b_2, and overrides a method called a that receives a formats.j. When a new native ad arrives, it calls a() on the one MainActivity already holds, then stores the new one. Judging by the comment, that call releases the old ad. In the public SDK this is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the callback onUnifiedNativeAdLoaded, and destroy(). I'll map each name directly and keep the logic the same: release the previous ad only if it is non-null, then replace it. I'll also update the comment so it no longer mentions a().

The field MainActivity.nativeAd has to become UnifiedNativeAd at the same time, or the assignment won't compile. The other ad classes need the same treatment: AdRequest.Builder, InterstitialAd, MobileAds.initialize, and MainAdListener's onAdClosed and onAdLoaded. A test should check that when a second ad loads, the first one has destroy() called exactly once, and that nativeAd then holds the second ad.